On the contractor dashboard, the cancellation policy dialog opened from the previous-day booking card (tapping "not attending") survives a rotation. The recreated copy has lost the booking and the callback it was built with, so confirming in it acts on nothing. After a recreation the dialog should close instead of showing a policy that can't do anything, and a test should cover this.

CancellationPolicyDialog.getInstance stores the booking and the AlarmCallback in plain fields, not in a Bundle. When the activity is recreated, the fragment manager restores the DialogFragment through its empty constructor, so bookingMultipleDays and the callback are both null. onCreateDialog then builds the full dialog regardless, and confirming calls into nothing. Saving both in arguments is not an option because the callback is not parcelable. So I make onCreateDialog check whether bookingMultipleDays is null, call dismissAllowingStateLoss, and return the default dialog from super so the framework still gets a non-null Dialog. I use the allowing-state-loss variant because this runs during restoration. I also update the getInstance comment to say that a recreated fragment closes at once. The card probably still shows its choices, so the user can tap again, but I should confirm that.

The test goes in ContractorAlarmsTest and reuses previousDayDialog(). It sets MainApplication.isConnected, taps tv_not_attending, and idles. Then it asserts that the fragment tagged "CancellationPolicyDialog" exists, calls recreate() on MainApplication.sLastActivity, idles again, and asserts that the new activity's fragment manager no longer holds that tag. This needs the assertNull import.